ContextMenuDialog and the blur code it touches are hard to read because key members have meaningless or misleading names. The spring system is called drawableFactory, and the blur view's controller is reached through a field d with a method a(). Related classes such as AlertController have the same problem. We want descriptive names so the animation and blur setup can be understood and maintained without guesswork. Behaviour must not change.

In ContextMenuDialog the SpringSystem field is named drawableFactory, yet all it does is create the open and close animators and get handed to each item's ItemBackground. The blur setup swaps the BlurView's controller by calling blurView.d.a() and then assigning blurView.d. BlurViewDetachListener does the same dance on detach, so neither site says that it releases a controller. I want to rename the field to springSystem, the BlurView field to blurController and its release method to destroy(). AlertController's A becomes scrollView and c becomes manageScrollIndicators, matching the comments that already describe them. These are pure renames. A wrapper or accessor layered over the odd names would leave two vocabularies in place, so it is cleaner to rename at the source.

Because the fields are public, every reference has to move together. That covers ContextMenuDialog's five uses, the detach listener including its comment, the BlurView declaration itself, and CompatHelpersTest, which assigns controller.A directly. Callers of AlertController.c probably exist elsewhere and still need a search, as does anything else touching blurView.d. Nothing in the logic changes. The release-before-replace order and the non-null controller after detach both stay. Existing tests such as the scroll-indicator test in CompatHelpersTest only need their references updated. They should still pass, which confirms behaviour is unchanged.